Screens that hand request parameters to background tasks build their lists typed to the concrete BasicNameValuePair class, while newer screens and the task side work with the general NameValuePair type. All callers should pass lists of the general type, so they fit together and the requests stay the same.

Right now ExpresesActivirty reads the order id from the ORDER extra and builds a List<BasicNameValuePair> holding a single "order" pair. It then hands that list to ExpressListLoadTask.execute. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The tasks probably take lists of the interface type, which is what the new VerifyCouponActivity and PayResultActivity build, so the older callers need to match. I could widen each task to accept List<? extends NameValuePair> instead, but that touches every task and its parameter handling. Declaring the caller's list as List<NameValuePair> is smaller and keeps one style across the code.

The entries themselves remain BasicNameValuePair instances, so the data sent does not change. The file only needs the extra import of org.apache.http.NameValuePair. RechargeResultActivity and QuickPhoneLoginActivity need the same retyping, and any other caller still typed the old way needs a look. A test should confirm that the task receives exactly one pair, "order", carrying the id from the intent extra.